The bid pager screen can crash while loading its title image. This happens when the image request succeeds but the first result comes back with an empty image array. In that case the fragment should simply keep its placeholder instead of crashing, so that users can still open the screen.

In BidPagerFragment's onSuccess callback, the code already checks several things before loading the title image. It checks that getResult() is non-null and non-empty, and that the first result's getImgArr() is non-null. It then calls getImgArr().get(0) to build the URL passed to GlideImageLoader.loadTransformed. An empty but non-null image array passes every one of those checks, so get(0) throws an index-out-of-bounds exception inside the callback, which probably takes down the screen.

The smallest fix is to add a size check on getImgArr() to the existing condition, the same way getResult() is already guarded. When the array is empty, mTitleImg keeps whatever it had, presumably the light-gray placeholder. I considered wrapping the call in a try/catch, but that would hide other failures, and an explicit guard states the actual precondition. No other code needs to change. A test should feed onSuccess a result whose image array is empty and assert that there is no exception and no image load. It should also confirm that a one-element array still builds the URL from that element.